When the guard list for the current room is requested, the list presenter is not reset before the new room id and page are applied. State from an earlier request can carry over into the next load. The guard list should always load from a clean presenter state.

Today requestGuardList returns early if RoomHolder.current is empty. Otherwise it sets the room id on listPresenter, sets the page to pageIndex and hands the presenter to viewPresenter.loadRecord. Nothing resets the presenter between requests. Any state it keeps from a previous load, probably paging or accumulated results, survives into the next request. Switching rooms or reloading could then mix old and new data. I still need to confirm exactly what prepare() clears in the presenter.

I plan to call listPresenter.prepare() after setRoomId and before setPage, so the page is applied last and the reset cannot wipe it. Whether prepare keeps the room id depends on its implementation, so I need to check it. Calling prepare before setRoomId would look more natural, but I keep the order chosen above and note that order in the doc comment. A test should check that a second request starts from the reset state. It should also check that the room id and pageIndex still reach loadRecord, and that an empty RoomHolder.current still sends no request.